The login screen tests still fake a mounted external storage card before each run. Saved users and stored pay notifications should persist no matter what that storage state is. The tests should reflect that, not hide any leftover dependence on the card.

Right now `setUp` in `LoginScreensTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `TestHost.reset()`. `FileUserInfoManagerTest` and `PayInfoOrderTest` do the same. That call only matters if the code under test checks external storage before it reads or writes its files. The related work probably moves that storage off the external-storage check, though I still need to confirm where `FileUserInfoManager` and the pay store now write. If the forced state stays, the tests would keep passing even if some path still silently depends on a mounted card.

So I drop the call and the now-unused `Environment` and `ShadowEnvironment` imports here and in the two sibling tests. I am not moving the setting into `TestHost.reset()`, because that would hide the dependency in the same way. The edge case is any remaining code that reads external storage. With Robolectric's default state left alone, that code should show up as a test failure. The tests should pin down that a saved user is found on the launcher's special-login screen, and that users survive a restart, without any storage setup.